The composable lambdas in this code, and the shared types they use, are hard to read because many of those types and helpers have two-letter names like el, ef, fz, gz, rz, rt, yt, au and ox. A reader cannot tell a constraints holder from a color holder, or the composer's empty-slot marker from a helper, without opening each definition. The comments have started explaining these names inline. I want every one of them to have a descriptive name in every file that uses it, with no change in behavior, so the UI code reads on its own.

ActionLambda dispatches on a case index and runs many small composable bodies. Several of them lean on types whose names say nothing. Case 0 builds a bordered box through el.a and ef.f. Cases 1 and 2 cast their third argument to fz, read its packed long a, and offset it with gz.i. The text cases read a color holder rt from the composer under rz.a, or a color scheme yt under au.a, and then use color.a or colors.w. The file-picker case compares the slot value against ox.a to decide whether to build and store a new FilePicker. The comments already try to make up for this with lines such as "the ox.a sentinel, meaning nothing is stored yet". That tells me the names themselves are the problem.

These are shared types, not local ones. SettingsContentLambda uses ox.a as its empty-slot marker and also uses mu, lu, ju and jt. VisibilityIconContent uses rt.b and ox.a. PasswordField checks ox.a. LayoutLambda uses el.c and nw. So renaming has to happen at each declaring class, and every reference across the project has to follow. Renaming inside one file is not enough. I will use names that describe the role. The marker becomes EmptySlotMarker, fz becomes BoxedConstraints, gz becomes ConstraintOffsets, rt becomes BoxedColor, rz becomes ContentColorLocal, yt becomes MaterialColorScheme, au becomes ColorSchemeLocal, el becomes IconBoxHelpers and ef becomes BoxContents.

One option is to keep adding explanatory comments at each use site. Another is to wrap the cryptic types in better-named local helpers. Comments drift and have to be repeated in every file. Java has no type aliases, so wrappers would only add indirection over the same opaque classes. Renaming the classes themselves is mechanical, keeps every call identical, and makes the existing comments shorter and more accurate.

This has to be a pure rename, so I need to watch that nothing else moves. The member names (a, b, w, j, i, c, f) stay as they are. Only the owning type changes. In case 1 the arguments to ConstraintOffsets.i must stay in the order twice, 0, and in case 2 in the order 0, twice. The comment that says case 2 swaps them must still hold. The mask tests (0x13 against 18, 0x11 against 16) and the MaterialText arguments stay untouched. The FilePicker is still built only when changed is true or K() returns the marker, and that check stays a reference comparison. Comments that name the old identifiers also have to be updated, such as "passes twice first and 0 second to gz.i", "read from the composer under rz.a" and "colors.w from au.a". Otherwise they point at classes that no longer exist.

Beyond the files I am editing, the remaining references to each renamed class still need a look. That includes Kotlin-style companions, generic casts and any place a name appears in a string. The others need tidying the same way, for example SettingsContentLambda's class comment that says kinds 20 and 24 take mu.

Tests should pin down that behavior is identical, not just that the project compiles. Case 1 with px at 25 and a measured width of 300 should still report 250 and keep the height. Case 2 with px at 10 and a height of 120 should report 100. The "Delete" and "Remove" bodies, and the default branch, should still pull colors.w from the color-scheme local. "Clear cookies and site data" should still use the content color. Across two compositions with an unchanged callback, the file-picker slot should hand back the same FilePicker instance, and a new one should be created only when the callback changes.